Several screens post deferred refresh work that never takes effect. The refresh dispatcher handles only some of its kinds, so the jobs queued by the number pad, quote box, mini chart, chart page, watchlist edit mode, OTP page, pair rows, broker queue, MTC chart, chart settings popup, trade-log table, workspace options, VelnoTor page and GalraTix meter page fall through unhandled. The visible result is stale keys, animations that stay off, a volume chart with no axes, edit controls that do not toggle, a derivatives session left open, and text or colours that ignore theme and language changes. Each queued refresh should do its job.

RefreshTask is a Runnable that carries an integer kind and a target, and its run method switches on the kind. Its documentation describes a few kinds: 10 for the derivatives header, 21 for the quote meter, 24 for selector lists and 29 for the language row. It then says the other kinds are written with the callers that post them. The callers for 6, 7, 8, 11, 12, 14, 16, 17, 18, 19, 22, 23, 25 and 28 already post those kinds, but the switch has no case for them. They land in the default branch, so the work each caller meant to defer probably never happens.

I will add one case per kind and keep each one small. Each case casts the target to the type its poster uses and does the single thing that poster wanted. Kind 6 tells the number pad to refresh its content. Kinds 7 and 11 switch animations back on, for the quote view and the chart fragment. Kind 8 puts the hidden date axis into the volume surface's X axes and the volume axis into its Y axes. Kind 12 shows or hides the watchlist header's select-all box and remove button from editMode, using VISIBLE or GONE. Kind 14 calls logoutG2FF(false) on the workspace's lifecycle helper, which matches how DeferredTask 13 closes the equity session. Kinds 16, 17, 18, 19, 22 and 23 each call the one relayout, refresh, invalidate, resize or rebuild method of their view. Kind 25 makes the VelnoTor price-change view visible. Kind 28 gives the GalraTix remark title the FGCOLOR_TEXT_CAP theme colour.

Each poster could instead post its own anonymous Runnable. The class is clearly built as one central dispatcher keyed by kind, though, and the callers already post these kind numbers. Filling in the switch keeps that pattern and leaves every caller unchanged. I will also update the class comment so it says what kinds 6 to 28 cover, instead of sending the reader to each caller.

These cases reach into other classes. They use animationsEnabled, volumeSurface, hiddenDateAxis, volumeAxis, editMode, views, appContext.lifecycleHelper and priceChgView. I still need to confirm that each of these is reachable from app.resources. Nothing else is meant to change, so they probably already are public. The new imports come from several packages and need checking against the real class locations. ChartFragment is referred to by its full name, probably to avoid a name clash.

The edge cases come from the run being deferred. A view may be gone by the time the task runs, so I will null-check the watchlist's checkBox and otherButton, the VelnoTor price view and the GalraTix caption before touching them. The casts assume each kind is posted only with its matching target type. A mismatch would throw, so I should check the posters to confirm that pairing. Kind 8 appends axes rather than replacing them. If it were posted more than once, the axes would be added twice. Its comment says it runs once the surface is attached, and I should confirm that it runs only once.

A test should run RefreshTask for each new kind against its target type and check the effect. Number pad, broker queue, pair rows, chart settings, trade-log table and workspace options should each get their refresh call. Kinds 7 and 11 should set animationsEnabled to true. Kind 8 should leave each volume surface axis list holding the expected axis. Kind 12 should toggle both watchlist controls with editMode, and should not throw when a control is null. Kind 25 should make the price view visible. Kind 28 should set the caption colour. Kind 14 should call logoutG2FF(false). The existing kinds should behave exactly as before.